Toast messages are sent through two differently named helpers. Some screens import `util.ToastUtil` and others import `app.util.ToastUtil`. The update dialog, the login and account screens, the voice input dialog and others all show toasts, so they should all use the single shared toast helper in `app.util`. This is so that one import and one class name are used everywhere.

In this update dialog the toasts come from `app.util.ToastUtil`. It shows "正在下载..." when a download starts, a warning toast for "下载完成" and a success toast for "下载失败". Other screens, such as the voice input dialog, the login fragment and the account edit fragments, import `util.ToastUtil` instead. Having two names for the same job makes it unclear which helper to call. I am settling on one helper, `app.util.ToastUtils`, and pointing every caller at it. I am not adding an alias or a forwarding class, because that would keep both names alive. In this file that means changing the import and the three call sites. The method names `showToast`, `showWarningToast` and `showSuccessToast` and their arguments stay exactly as they are.

Other callers need the same treatment, including ones that use `showToastRes` and `showSuccessToastRes`. I still need to confirm that `ToastUtils` provides all of those methods with matching signatures. I also want to search the project for any `ToastUtil` reference I have missed, from either package. The check that matters is that the project compiles and that the toasts still show the same texts.